Robolectric tests build activities and never tear them down, so their view models keep polling after the test ends. That polling can post work onto the next test's main looper and leak state between tests. Each test's activities should be ended when the test finishes.

Today every test starts its host with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys the activity. The view models tied to it keep their polling alive, and that polling probably keeps posting work onto the main looper. The next test, which idles that looper through TestBackend.idleUntil, can then run leftover callbacks from the previous test.

The fix needs the ActivityController, so I'll keep it. I'm adding a launch helper to TestBackend that builds and sets up the activity, records the controller in a list, and returns the activity. A stopActivities call walks that list newest-first and runs pause, stop and destroy on each. I wrap each teardown in runCatching so that one activity already finishing, or throwing, doesn't block the rest. Then I clear the list. Putting the list in TestBackend keeps the bookkeeping in one place rather than repeating it in every class.

Each test class then needs an @After that calls stopActivities, and every buildActivity call, including ones that take an intent from nextStartedActivity, has to move over to launch. A useful test check: after teardown, no poll from an earlier test shows up in the next one.